The evaluation dialogs in the order module stop building after the neighbouring APIs they rely on were reworked. The passenger evaluation dialog's button-click listener now has differently named callbacks, with the dialog passed as nullable. The passenger rating API is now reached through a shared instance rather than called statically. The passenger and app-store rating flows should build and behave exactly as before against these updated APIs.

In EvaluateDialogs, the passenger dialog's anonymous EvaluatePassengerDialog.OnButtonClickListener overrides onRatingClick, which does nothing, and onButtonClick, which receives a non-null dialog. onButtonClick dismisses the dialog through the apply receiver and then submits the rating. postPassengerRating and postAppRating call rateOrder and rateApp directly on PassengerRateApi. The listener interface now declares onRatingChanged and onEvaluateClick, and onEvaluateClick takes EvaluatePassengerDialog?. PassengerRateApi probably exposes its methods only through an instance property now. So the old overrides no longer match anything and the static calls no longer resolve. The same kind of follow-through is needed across the module, for example the OrderCenterServiceManager → OrderCenterManager rename and the nullable parameters in ModuleEvaluateService.

The smallest fix is to match the new signatures. I rename both overrides and make the dialog parameter nullable. I also route both calls through PassengerRateApi.instance. The nullable dialog needs no extra handling, because the body dismisses via this@apply, not via the parameter. I keep the bodies as they are: an empty rating-changed handler, dismiss then submit, and the same callbacks and toasts. That keeps the work to adapting to the APIs.

A test should check three things. Pressing the evaluate button dismisses the dialog and sends rateOrder with the chosen rating for the order. A successful response reaches the ResultCallback with that rating. The app-rate path passes the response title to onEvaluateSuccess.